TWXCollectionView builds its layout params with the bare literals -1, -1, so a reader has to know that -1 means "match parent" to see how the empty view and the recycler view are sized. The sizing should say what it means on sight, and the behaviour must stay exactly the same.

Two places in TWXCollectionView create a RelativeLayout LayoutParams with the raw values -1, -1. One is in the constructor that builds emptyView, a TWXErrorWithButtonView. The other is where the RecyclerView is inflated with attachToRoot false, and the comment there says it is added with explicit match-parent params. So the intent is already stated, but the code shows it only as a magic number. I'll replace the literals with LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the views keep the same size and there is no runtime change.

I'm not switching to a helper method or to XML-defined params. That would touch more than this readability fix needs. I'll check whether any other bare -1 or -2 size literals remain elsewhere in the class and handle them the same way. A behaviour test adds little here. At most, a layout check can confirm that both child views still fill the parent.